The application class keeps a few shared statics whose names and setup are harder to read than they need to be. The constant holding the ".png" suffix is called `str_fix_position`, which says nothing about file extensions, so readers of code that builds image file names can't tell what is being appended. Two flags, `openedFromCreations` and `boolean_lock`, are started with an explicit boxing call rather than a plain `false`. I want the suffix constant to have a name that says what it holds, and the flag setup simplified. The values and behaviour must stay exactly as they are.

The class holds app-wide statics: `height` and `width`, a `videoZoomPercent`, a filter array, drawable arrays and some flags. One of them, `str_fix_position`, is a `public static final String` set to ".png". Its name suggests a position, not a file extension. That misleads anyone reading code that builds image file names. The two `Boolean` flags, `openedFromCreations` and `boolean_lock`, are set with `Boolean.valueOf(false)`. That is noise, because autoboxing the literal `false` gives the same cached `Boolean.FALSE` instance. The same cleanup is going on across neighbouring classes such as StorageUtils and the activity that fills the app grid, so this class should follow suit.

I'll rename the constant to describe what it holds, an extension for PNG files, and keep its value ".png" unchanged. I considered also changing the flags to primitive `boolean`. I'm keeping them as `Boolean` for now. Some callers may compare them by reference, call methods on them, or assign `null`, and switching the type would widen the change beyond a readability pass. For the same reason I'm leaving names like `int_progss`, `Array_txt` and `Array_filters` alone here. They deserve attention, but renaming them touches many more call sites.

The rename is a compile-time break for every reference to `PCPE_ACT_13.str_fix_position`. Because the field is a `static final` compile-time constant, its value is inlined where it is used. Stale class files could therefore keep working while source references fail, so a clean build is the real check. I still need to search the project for every use of the old name and update each one. The most likely places are wherever frames or thumbnails are written or listed by extension. The boxing change needs no caller updates. Identity checks against `Boolean.FALSE` behave exactly as before.

A test should pin down that the renamed constant still equals ".png". It should also check that both `openedFromCreations` and `boolean_lock` start out as `false`, not `null`. Beyond that, a full build is the meaningful check, so that no reference to the old constant name survives anywhere.